Tapping a recorded voice note on the hidden-trouble detail screen can freeze the UI while the audio source loads, because playback setup blocks the main thread. If the recording can't be played, the player errors are only printed, the player object is left around, and the bubble animation timer can keep running. The periodic timer can also crash when the player is gone or not yet in a valid state. Playback should start without blocking, and failures should stop the animation and clean up cleanly.

Right now the playback code calls setDataSource, then the synchronous prepare() on the calling thread, then start(). The existing comment even notes that prepare() waits on this thread until the source is ready, which is what stalls the UI. I want to switch to prepareAsync() and call start() from an OnPreparedListener, so the screen stays responsive. The timer is still scheduled right after, which means its task may run before the player is prepared or after the player has been released and set to null.

That's why the timer's run() can't just call player.isPlaying() any more. I'll copy player into a local, check it for null, and catch IllegalStateException, treating both as "not playing". That way a tick during preparation, or after an error, falls through to the not-playing path instead of throwing. I'm deliberately not using the timer to drive start(). Keeping start() in the prepared callback is simpler and matches the async model.

With prepareAsync, failures show up later through the error listener, not as exceptions. So I'll add an OnErrorListener that stops the timer via SystemUtils.stopTimer, resets tvShowtime to usual_bubble_record_c, releases the player, nulls it, and returns true so the completion listener isn't also fired. Each synchronous catch branch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) should also release and null the player instead of leaking it. A test should cover an invalid recordPath (the player is released and the bubble is reset), a playback error mid-stream, and a timer tick before prepare finishes (no crash).